The download dialog content takes its download callbacks as a generic `ContentDescriptor`. The object the surrounding screens actually pass around for downloads is a `DownloadViewModel`. Because the type is vague, it is unclear what the dialog depends on, and the declared types do not line up with the callers. The dialog's callbacks field, its constructor parameter and its local copy used for recomposition checks should be typed as the download view model.

Right now `DownloadDialogContent` holds `callbacks` as a `ContentDescriptor`. It takes that value through the fourth constructor parameter. Its invoke body copies the field into a local and passes it to `composer.changedInstance` to decide whether the remembered lambda must be rebuilt. Nearby classes are moving the same way. `ScreenContentFunction.scopeProvider` and `PlayerScreenContent.callbacks` are being retyped from `ContentDescriptor` to `DownloadViewModel`. `DownloadRequestHandler` already receives a `DownloadViewModel`, and its `LIST_SIGNATURE` string names `com/app/sonote/ui/DownloadViewModel`. So the generic type here is the odd one out, and it probably forces casts or hides what the dialog really calls.

I'll change three things to `DownloadViewModel`: the field type, the constructor parameter type and the local's type. I'm keeping the field name `callbacks` and the parameter name `contentDescriptor` to keep the edit small. Renaming them would touch more lines without changing behaviour. `changedInstance` compares by identity, so recomposition logic is the same whatever the declared type. Every place that constructs `DownloadDialogContent` needs a look to confirm it passes a `DownloadViewModel` rather than some other `ContentDescriptor`. Any code that reads `callbacks` may now call view-model members directly. A test should build the dialog content with a real download view model and check that the dialog's download actions reach it.